DataModule and the old domain.repository.RepositoryModule are coming back into the build. They already bind the legacy part's data sources, repositories and its unqualified IO dispatcher. The stopgap bindings that covered for them must go, so the Hilt graph builds without duplicates.

This RepositoryModule binds an unqualified CoroutineDispatcher to the @Dispatcher(AppDispatchers.IO) one, because the old part's repositories take the IO dispatcher without a qualifier. DataModule has a ProvidesModule with providesIODispatcher, which returns an unqualified CoroutineDispatcher. The old RepositoryModule's provide methods, such as provideCouponRepository and providesProfileRepository, take that unqualified dispatcher. Once DataModule is in the graph, probably in the same component, the unqualified dispatcher is bound twice. Dagger rejects that as a duplicate binding. The same thing happens in the store, quiz and ladder use case modules, whose stopgap repository and data source bindings collide with the ones the returning modules make.

I drop bindIoDispatcher here and keep DataModule's provider, since DataModule is where the old part's bindings belong. With it go the AppDispatchers, Dispatcher and CoroutineDispatcher imports. I still need to check that providesIODispatcher really hands out an IO dispatcher, so the legacy repositories don't quietly switch threads. The use case modules lose their temporary bindings, and the quiz and ladder modules' comments now say where those bindings live. The main check is that the Hilt graph compiles with a single unqualified CoroutineDispatcher. A test should also confirm that a repository built from it, the coupon one for example, gets the IO dispatcher.